On the order list, when the server answers with return code 1001, 1002, 1003 or 1101, a toast shows the code. After that, scrolling down never loads more orders. Separately, after a successful page load the footer's loading spinner can stay visible. Paging should recover after these errors, and the spinner should go away once a load finishes.

In OrderListCallback, the response handler reads return_code. For 1001, 1002, 1003 and 1101 it only toasts the raw code. It never clears page.loading, and the existing comment says so. The scroll-load path probably checks that flag before starting a request, so once one of these codes arrives the list is stuck until the page is recreated. The fix is to set page.loading to false in that branch, next to the toast. That matches what the code == 0 path already does before it returns.

In that success branch, page.footerMoreText is sometimes hidden and loading is cleared, but page.footerProgress is never hidden. I'll hide it before notifyDataSetChanged. Other failure paths, such as the JSON exception handling, still need a look for the same leftover loading state. A test should deliver each of the four codes, check that a later scroll triggers a new request, and check that the footer progress is gone after a normal load.